The payment repository's helper calls, such as fetching combined stored payment methods, are extension functions on the generic ClientPaymentRepository written without a type argument and marked private. As written they don't compile and can't be reached from the class that delegates to them. They should build and be callable within the module.

ClientPaymentRepository takes a Services type parameter, but getCombinedStoredPaymentsCall extends the raw ClientPaymentRepository, which Kotlin rejects. It is also private to its own file, so the repository class in another file can't delegate to it. I'm declaring the receiver as ClientPaymentRepository<*> because the helper doesn't depend on the concrete Services type; threading a type parameter through each extension would add noise for nothing. I'm making it internal rather than public so it stays a module-level detail behind PaymentRepository. The sibling helpers get the same receiver, and the private ones, like getStripeApiKey and startAdyenPayment, get the same visibility treatment. The class's services parameter becomes internal so extensions in other files can reach it. The converter lookup probably has to be reachable in the same way.

While in here, the converter's flag is spelled isSupportStudentCard, not supportStudentCard, so the assignment needs the correct name. The converter is shared, so that flag still has to be set on every call before convert. A test should run two calls in a row with different isSupportStudentCard values and check that each result reflects its own flag rather than the previous call's.